In the remove-friend screen, the loop that parses each entry of the "list_member" response names its per-member JSON object `countryNo`. That name is misleading: the object holds a member, not a country. Rename the variable so the parsing reads clearly, with no change in behaviour.

Each element of `response_data_array` holds one member. From it the loop reads "member_type", "panelistid", "fullname" and "photo" into a `FriendListModel`. Then it skips the entry whose `chatid` matches the stored "userid", because the current user is not removable. The local variable holding that element is called `countryNo`. The name was probably carried over from some other parsing code, and it tells a reader nothing true about the data. This is a readability fix only. I'm renaming the local to `memberJson`, which says what it holds. The field mappings, the `optString` calls and the self-exclusion check stay exactly as they are.

The variable is scoped to the loop body, so no other code needs to change. I'll check that no other reference to `countryNo` remains inside that block. Behaviour is identical, so no new test is needed. Any existing check that the member list loads without the current user should still pass.